The lock screen's mission card needs readable names for the theme's colours and text styles. Today the palette and typography expose only terse single-letter fields (a, w, f, g, j, k, l, n) next to a few descriptive ones. The card should be able to ask for its heading style, primary, secondary, container and error colours by meaningful names, so its code stays legible and keeps matching the rest of the theme.

Right now AppTheme.Colors holds short fields such as a and w, plus emptyFill, strongText, softText and cardFill, which the constructor sets. The typography class has f, g, j, k, l and n, and only n has a readable alias, labelMedium. The new lock-screen card code reads typography(composer).headingStyle, so that name has to exist. I'd rather not rename the existing fields, because other callers probably use them. So I'm adding aliases. In Colors, primary and highlight point to a, error points to w, and secondary gets its own fixed colour. container and onContainer are set in the constructor from cardFill and softText, which keeps them per instance. In typography, headingStyle, titleStyle, bodyStyle, hintStyle, smallStyle and counterStyle map to f, g, j, k, l and n.

The field initialisers for primary, highlight and error read a and w. Those are declared earlier in Colors, so they are already set when the aliases are initialised. A test should check that each alias matches the field it copies, and that container and onContainer follow the constructor arguments.